The purchase callbacks, including OrderStatusFallbackCallback, take the billing product as `com.android.billingclient.api.n` and build the displayed token from `a()` and `c()`. Nobody can tell from those names what is shown to the user. They should use the billing library's `SkuDetails` type and its named price and currency accessors. The text the view receives, and when it receives it, must not change.

Right now OrderStatusFallbackCallback stores a `com.android.billingclient.api.n` and reads it in two branches: when the result is non-null and its status is not `STATUS_OK`, and when data is null and the error is null. In both, it joins `purchase.a()` and `purchase.c()` with no separator. It then passes that token, along with the secondary email (null becomes ""), to `showOrderNotificationsNotRestored`. The single-letter names are unclear. From how the token is used, `a()` is probably the price and `c()` probably the currency code. I'm switching the field and constructor to `SkuDetails` and calling `getPrice()` and `getPriceCurrencyCode()`. I'm keeping the same order and the bare concatenation so the displayed string stays identical.

I could add a small wrapper interface for "price plus currency". But every sibling callback builds the string inline the same way: OrderStatusCallback, ExtensionPurchaseListener, BotPurchaseVerifier, PumpPurchaseListener and PurchaseResultHandlerOne. So I'm updating them all to the library type in step rather than adding a layer. Every place that constructs these callbacks, probably in MainPresenter and the other presenters, must now pass a `SkuDetails`; I still need to check those call sites. A test should build a `SkuDetails` with a known price and currency code. It should check that both fallback branches hand the view exactly price followed by currency code, and that a null secondary email reaches the view as "".